The friend-task screens have three visible problems. On the task detail page, the claim-reward button reads "返回", the same as the return button beside it, so players cannot tell which one claims the reward. The accumulated-award text under the "[累积奖励]" header is slightly off-centre. And when a fresh task list arrives from the server while the list is already on screen, the visible list keeps showing the old entries. The detail page should label both buttons correctly, the award should be centred under its header, and the open list should reflect new data straight away.

In the detail-page setup in CommandHandler, the "friendtaskaword" command is created with the caption "返回", copied from the "friendtaskreturn" button. The comment says slot 0 claims the reward, so only the caption is wrong. The command id, the 2639 values and the position stay as they are. I give it a claim-reward caption, written as a Unicode escape like the Chinese strings in the drawing code.

In the drawing code, the "[累积奖励]" header is drawn with plain square brackets. But the centring of taskAwards[taskIndex] measures a different string: the same word with other bracket characters, \u3010 and \u3011. Those are wider than the ASCII brackets, so the award drifts off the header's real centre. I make the stringWidth call measure exactly the string that drawText draws. Pulling the header into a shared local would also work, but for a one-off fix the literal is enough, as long as both calls keep the same text.

onTaskList only calls readTasks, so new data fills the arrays but the on-screen list is never rebuilt. I call layoutTaskList after reading, but only when rightRect is non-null. A null rightRect probably means the list panel hasn't been laid out yet. Laying out then would be early, or could fail on the missing rect, and the normal open path should lay it out later anyway. It still needs a check that layoutTaskList can be called more than once without stacking duplicate menu items. A test should cover three things: a task-list update with the panel open refreshes the entries, and one before it opens doesn't throw; the claim button's caption differs from the return button's; and the award x-position is computed from the drawn header's width.